When filling a store template's empty slots from the in-editor photo picker, several things go wrong. Picking a photo that is already in one of the slots puts a second copy into the next empty slot instead of leaving it where it is. Each pick reloads the grid in a way that can disturb the stickers and texts the template has already placed. The grid may also be rebuilt from the wrong template. And if no cell is selected when the picker opens, the slot-filling flow is not recognised at all. Filling a template should be predictable and should keep what is already on it.

Today replaceImage always targets the first slot that still holds the default placeholder image, falling back to the selected slot when none is empty. It never checks whether the picked path is already in the grid, so re-picking a placed photo duplicates it. The fix is that when paths already contains path, I use that index, so the photo stays in its slot and the grid simply reloads. Otherwise the placeholder lookup and the selectedIndex fallback stay as they are.

reload currently takes its template from the global AppConfig.frameBean and calls loadPhotoGrid with the final flag set to true. The template being filled belongs to the picker fragment, which already holds a frameBean, so I expose it through ImageGalleryView with a getFrameBean method that returns null outside template mode, and read it via mView. I guard against a null view and fall back to the plain layout-points path when there is no template. I pass false as the last argument, as the non-template branch already does. My understanding is that true re-applies the template's own decorations, which is probably what disturbs stickers and texts placed earlier. I still need to check what that flag does inside loadPhotoGrid before relying on this.

In the fragment, onViewCreated takes the item that decides isTemplateFlow from getSelectedItem only. When nothing is selected, that gives null and the flow is skipped, so I fall back to getFirstImage. Tests should cover three cases: re-picking a path that is already placed keeps the slot count and positions unchanged, a new path lands in the first placeholder slot, and stickers and texts survive a reload.